In CodeLogin_Activity's click handler for the auth-code dialog, the locals carry numbered names (dialog1, contentView1, window1) even though there is no second dialog, view or window in that scope. The suffixes hint at siblings that do not exist and make the code harder to read. Give them plain names, and keep the dialog's look, placement, animation and dismiss behaviour exactly as it is.

Right now each tap builds a new Dialog with R.style.DialogTheme. It inflates activity_dialog_auth_code into it, centres the window, sets the main_menu_animStyle animation and sizes the window MATCH_PARENT by WRAP_CONTENT. It also wires btn_code to dismiss the dialog and then shows it. None of that needs to change. The only trouble is the trailing "1" on dialog1, contentView1 and window1. There is no dialog2 or window2 in this scope, so the numbers suggest there is, and that misleads a reader. Renaming them to dialog, contentView and window is a pure rename. It fits the same cleanup in other screens, which drop names like dialog2, aInt and ints.

I need to check the new names don't shadow or clash with anything. "window" and "dialog" are locals inside an anonymous OnClickListener, so they could hide a field with the same name in the activity. I should confirm the activity has no field the inner listener meant to reach. The inner onClick still has to reach the final local dialog, so that variable stays final. No test needs to change. A manual tap should still show the centred dialog, and btn_code should still close it.